When reading or writing a saved record hits an error, the record store is left open. Examples are a bad record ID, a buffer that is too small, or a failed add or set. The error is swallowed, but the store never gets closed. Over a session, stores can stay open and leak. Every read and write should close its store whether or not the operation succeeds.

Right now readRecord and writeRecord open the store with openRecordStore and call closeRecordStore only on the normal paths. In readRecord that happens in each branch of the record-count check. In writeRecord it happens after the add or set. If getRecord, addRecord, setRecord or getNumRecords throws, control jumps to the catch, which just returns false or does nothing. The store stays open. On MIDP each open has to be matched by a close, so repeated failures probably keep the store pinned.

I'll declare rs outside the try and move the close into a finally block. It is guarded by a null check in case openRecordStore itself throws. The close gets its own try/catch, because closeRecordStore can throw and that must not escape or override the return value. Adding another close in the catch block would also work, but it duplicates the code and is easy to miss on new paths, so finally is cleaner. The return values stay as they are. A test should make getRecord fail, for example with an undersized buffer. It should then check that false comes back and that a later open and close pair leaves the store fully closed. It should do the same for a failed write.